The time-window check in PackDataUtils mishandles windows that cross midnight, such as 22:00-06:00. Today no time of day is treated as inside such a window. An overnight window should hold from its start until midnight and from midnight until its end, with both ends inclusive.

The method parses the start, end and current times into hours and minutes. It then compares the hour first, and the minute only on the boundary hours, with both ends inclusive. This logic assumes the start comes before the end. For 22:00-06:00 no time can be at or after 22:00 and also at or before 06:00, so an overnight window probably never matches. The fix is to detect that case first: if the start in minutes (hour × 60 + minute) is greater than the end, the current time matches when it is at or after the start or at or before the end. I use minute totals because the hour-then-minute comparison gets awkward when the range wraps.

Equal start and end does not count as crossing midnight, so it keeps going through the existing path. Normal windows are unaffected because the new branch runs only when start is greater than end. Tests should cover 22:00-06:00 at 21:59 (fails), 22:00, 23:30, 00:00 and 06:00 (all pass), and 06:01 (fails). They should also confirm that 08:30-18:00 still behaves as its comment describes.